When two phones share an account, the one that has not synced for a while sends all its alarm slots, including slots it still has cleared. A stale cleared slot can then wipe out an alarm that was set in that slot later on the other phone. The newer alarm should survive, so that a phone coming back online never silently deletes someone's alarm.

As the test builds it: a phone does its first sync and receives the account's five cleared slots. It then sets slot 3 to 21:00, marked active and not deleted, and syncs again. After that, a row for slot 3 arrives through the content resolver, the way another phone would have left it. That row has an empty description, DELETED set to 1, and a CHANGED time from before the alarm was saved. The next sync probably treats any incoming row as authoritative, so this old cleared slot overwrites the newer alarm. I still need to check where incoming alarm rows are merged, both in the provider's insert path and in the sync handling, and what CHANGED is compared against there. The fix is to keep whichever version of a slot has the later CHANGED. I will not treat every cleared slot as a no-op, because a genuinely newer clear from the other phone must still remove the alarm.

The test should pin down the result after the final sync. getAlarmsForSmartAlarm().getOrdinaryAlarms() should hold exactly one alarm, at 21 * 60. I will give the test a timeout because it runs several full syncs.